When a caller sets explicit column widths on a ScrollTable, the next refresh throws them away and keeps whatever widths the table laid out instead. Widths given by the caller should survive that first refresh, so that custom column sizing actually shows up on screen.

Today setColumnWidths stores the array in columnWidths and calls restoreColumnWidths. But saveColumnWidths, which runs on each refresh, reads the live widths back from the column model whenever that model is not null, and overwrites columnWidths. Its own comment says so. If the refresh saves before the given widths have actually taken effect, the caller's values get replaced by the laid-out ones, probably the defaults, and are then restored from there. So the explicit widths never stick.

I'll add a one-shot boolean that setColumnWidths sets. While it is set, saveColumnWidths clears it and returns without reading, so the next restore uses the given array. After that, live widths are saved as before, which keeps any resizing the user does. I prefer this to stopping saves for good once widths are given, because that would lose user resizes. If setColumnWidths is called twice before a refresh, the flag just stays true, which is fine. A test should set widths, trigger a refresh, and check that the columns match them. It should then resize a column, refresh again, and check that the live width is kept.